When a user picks a date range with the radio buttons on the service request list, the list honours it, but the service request count shown with it falls back to the quick range. The count should always match the range the list used, regardless of the order the two are loaded.

Right now the list-loading method that sets disableSRSelection resets allSRType to 5 at the end of its try block, after one fetch. getServiceRequestCount mirrors that method and branches on allSRType, with the value 5 going to the quick-range SRPaginationQueryCount path. So if the count runs after the list in the same request, it always counts with the quick range instead of the radio range the user chose. The comments already admit that the result depends on call order, which is the bug.

I'll drop the reset so allSRType keeps whatever the user picked until it is set again, and rewrite the comment in getServiceRequestCount to say it counts the same range. The other option, re-deriving the range inside the count method or making sure the count runs first, keeps the order coupling. I still need to check where else allSRType is set, so a later visit doesn't inherit a stale radio choice when the quick range is expected. A test should load the list with a non-5 allSRType, then call getServiceRequestCount and confirm the count uses that same range.